The search results screen has tests for paging as the list scrolls, for sorting by price in both directions and by sales, and for a keyword with no match showing the empty view. Nothing checks the brand filter. A regression there would go unnoticed. I want a test showing that choosing a brand in the filter narrows the visible products to that brand.

Today ProductListActivityTest opens the list through its open(keyword) helper and waits on Screens.shows for visible text. It covers paging, the sorts and the empty view. Filtering has no test. The filter panel ends by handing the chosen conditions to the activity's onFilterCompleted. Driving the panel's UI through Robolectric would be slow and fragile. So I build the conditions directly and call onFilterCompleted myself, which is the same entry point the panel uses. The SearchCondition list is simplest to build with Gson from a small JSON string and a TypeToken. That probably matches how the app parses these conditions from the server. The condition is "品牌" with one item, "莓好", marked selected with 1.

The test opens the list with an empty keyword. It waits until "烟台红富士苹果 2.5kg" shows, so I know the unfiltered list has loaded. Then it applies the filter. It waits until "丹东草莓 500g" and "蓝莓 125g*4盒" both appear and the apple no longer does. Checking that the apple is gone proves the list narrowed rather than just added items. This relies on the stub server filtering by that brand, which I still need to confirm. I also update the class comment to mention filtering by brand.